StateContainer's constructor parameters are awkward to pass by name. The builder blocks are called reducerBuilder and sideEffectBuilder, and the action source is plain actions. Call sites that use named arguments should read as what they supply: actionsFlow for the incoming actions, reducer for the reducer block, and sideEffectInitializer for the side-effect block. Behaviour must stay exactly the same.

Today StateContainer takes initialState, actions, reducerBuilder, sideEffectBuilder and scope. It applies the two blocks to fresh ReducerBuilder and SideEffectBuilder instances and calls build() on each to get the reducer and side-effect functions. It merges actions with the internal conflated actionChannel, starts the stream with Initialize, and shares the result as stateFlow. I am only renaming the three parameters, so the construction, the merge and the scan stay as they are. The parameters now read as what the caller hands over rather than as the builder types.

The risky rename is reducer, because it now shares its name with the private reducer property. In the property's own initializer, Kotlin resolves the name to the constructor parameter, which is what I want there. But constructor parameters are also in scope inside the lambdas of later property initializers. If the scan step in stateFlow calls reducer(state, action), it may bind to the parameter, whose type is ReducerBuilder<S>.() -> Unit, instead of the built (S, Action) -> S. That would be a compile error, not a silent bug, but I need to check it and qualify the call with this if needed.

The builders also need the build() calls I rely on, and any callers that pass these arguments by their old names must switch to the new ones. A test should construct a container with the new named arguments. It should check that collectors first see initialState with no side effect, then the result of Initialize, and that a registered reducer still runs.